The TLV command classes do their null checks in validate() through a Preconditions2 helper. The register command imports it from validation, while sign, deregister, open-settings and others import it from util. These stray helper classes should not be what the UAF message code relies on. I want the register command's validate() to use the project's shared common Preconditions utility, the same one the other TLV classes are moving to. Its behaviour should not change: mandatory children are still rejected when null, with the same messages, and optional children are checked only when present.

Today TlvRegisterCommand.validate() checks the authenticator index, final challenge, user name, attestation type and key handle access token with Preconditions2.checkNotNull, each with its own "... is NULL" message, and then calls validate() on each. The app id and user verify token are validated only when non-null. Each entry of a non-null extension list is null-checked first, because the builder copies the caller's list as it is and it can hold nulls. The helper comes from validation.Preconditions2. The sibling command classes import a Preconditions2 from util, so the validation helper is not even the same one. That import is what needs to go.

The fix is to swap the import for com.samsung.android.authfw.pass.common.utils.Preconditions and point every checkNotNull call at it, with the messages unchanged. The same swap is being made in TlvSignCommand, TlvDeregisterCommand, TlvOpenSettingsCommand, TlvKrd, TlvSignedData and other classes, so the whole TLV layer uses one helper. I am not inlining null checks or writing another local wrapper. The shared utility already exists for this purpose, and a third variant would only bring back the drift. I still need to confirm that the common checkNotNull accepts an object and a message and throws the same kind of exception as the old helper. Otherwise callers that catch that exception would behave differently. Once nothing imports validation.Preconditions2, it can probably be deleted, but its other callers need a look first.

A test should confirm that validate() on a register command missing each mandatory child fails with the matching message. It should also confirm that a null app id or user verify token passes, and that an extension list containing a null entry fails with "tlvExtension is NULL".